When a shovel is used from the off hand to clear snow off a sniffer, the durability cost and breakage are probably reported against the wrong equipment slot. Breakage should always be reported for the hand the shovel was actually used from, whichever hand that is.

Right now the handler damages the stack with method_7970 and picks the slot through player.method_32326(itemStack), which works the slot out from the stack itself. The comment above that call promises breakage for the hand the item is held in, but that lookup is probably not dependable. With the shovel in the off hand it likely resolves to the main-hand slot, so the break effect and any slot-based listeners see the wrong hand. The handler already receives interactionHand, which is the direct answer. So I map it: class_1268.field_5808 becomes class_1304.field_6173, and every other hand becomes class_1304.field_6171. That needs an import of class_1304. I prefer this to looking the stack up, because it depends only on the hand that was actually used, not on where the stack happens to be found.

The existing shovel test uses the main hand, which would not catch this. It should switch to class_1268.field_5810 and assert that the slot recorded on the stack is field_6171. It should also still check the damage of 1, the sound, the drops and the cleared snowy flag. The test stub's stack probably needs to record the slot it is given, and that may require a change outside this file.